The reader tests that go through the shelf are flaky. When a test opens My Books, the shelf fetches its books and at the same time clears out books that are not downloaded. That clean-up can remove a row before the test has marked it downloaded, and the test then fails because the book cannot be found. A fixed pause does not prevent this. The tests should get every requested book onto the shelf as downloaded, even when this race happens. They should fail with a clear message naming the missing books only if those books never come back.

Today openShelf signs in, taps My Books and waits until the list shows at least as many items as there are downloads requested. It then waits a fixed 2000 ms, on the assumption that the shelf's clean-up of books not downloaded has finished by then. After that it calls download for each title, leaves to Lessons and comes back to My Books. download runs on a thread, looks the book up with getAllBooksByUserId(...).first(), writes the file, sets the progress and state, and calls dao.update. The clean-up runs beside the fetch, so it can delete a row before download reaches it. In that case first() throws, or the update lands on a row that no longer exists. The comment saying the clean-up "has ended well before this" is a guess, not a guarantee.

A longer sleep only moves the race. Hooking into the shelf's clean-up to wait for it would mean touching app code for the sake of a test. What the code does promise is that the shelf's next fetch brings back any row that was removed. So I would retry. I would loop a bounded number of times, up to 5 attempts. Each pass opens My Books, waits for a non-empty list and keeps the same short pause. It then tries to download every title still left and goes back to Lessons so that the next visit triggers a fresh fetch. The wait becomes itemCount > 0 rather than a count of at least downloads.size, because rows may legitimately be missing mid-race and the retry handles that. If nothing is left, the loop breaks right after the list appears, so the first visit that needs no work ends the loop.

For this, download has to report whether it succeeded. It should use firstOrNull and return early from the thread when the row is gone. After the update it should read the row back with getBookByDbId and check isDownloaded. A row that is deleted between the lookup and the update then counts as a failure and is retried. I need to confirm that getBookByDbId and isDownloaded exist on the DAO and on Book with the meaning I expect. The result is passed out of the thread through a local var, which is fine because join() orders the write before the read.

After the loop, a check fails with "Not on the shelf: $left" if any titles still remain. The loop may end right after a click on Lessons without any break, or on the break while already on the shelf. So I only tap My Books when rvBooks is not shown. The existing wait for each title's downloaded indicator stays as the final assertion.

The tests that call openShelf should keep passing unchanged. Their outcome should not depend on how the clean-up is timed against the download.